SelectCategoryActivity no longer builds against the current shared code. The FilterSubcategoryView import points at the wrong package, the header-title helper's named arguments no longer match, and the unit label uses the deprecated toLowerCase. The screen should compile again with its toolbar title and subcategory count shown as before.

The activity imports FilterSubcategoryView from `filter`, but the presenter it uses is already imported from `app.filter`, so the view interface probably lives there too and the import has to follow it. setupToolbar calls setupHeaderTitles with `toolbar` and `title`. The helper's parameters are now probably `toolBar` and `titleName`, plus an `endTitle`. I'm passing `endTitle = null` explicitly because I'm not sure the helper gives it a default, and null should keep the header free of a trailing title. This matches other screens, which are being moved to the renamed toolbar and formatter helpers in the same pass.

The count text lowercases the `category_unit` dictionary entry before handing it to PluralFormatter.formatChoice. toLowerCase() is deprecated in current Kotlin. lowercase() uses the invariant locale, so a dictionary word could come out differently under a locale such as Turkish. That deserves a quick check against the real dictionary text. Beyond that, a compile plus a look at the toolbar title and the "total" line is enough to confirm nothing else changed.